The app has no way to send feedback (意见反馈) to the backend. Users who want to report problems or make suggestions can write feedback, but nothing reaches the server. The service layer needs a call that submits a user's feedback text together with their id and reports whether the server accepted it.

DataService already wraps each backend action the same way. It builds a list of RequestParam, signs it with SignHttpURLHelper, POSTs it to SignHttpURLHelper.API through HttpReqHelper.doPost, and turns the JSON reply into a Result. Methods like modifyDeliveryInfo return a Result with a code and a message, so feedback fits the same shape. I'll add a static method that calls the "User.feedback" action with user_id and content, and I'll follow the existing pattern rather than invent a new request path. Each parameter is added only when it is non-null, the same as elsewhere.

From the reply I read "code" with getString, so a missing code is an error. I read "message" with optString. If the reply is not valid JSON, the JSONException is caught and the method returns null, so callers must treat a null Result as failure. The feedback screen probably still needs wiring to this call on a background thread, and that needs a look. A test should pin the action name and parameters sent, the code and message mapping, and the null result on a malformed reply.